The product section views read their custom XML attributes by the hard-coded index 0. This depends on the order of attributes inside each styleable, so adding or reordering an attribute could silently read the wrong value. Each view should read its title and expandability attributes by name, so that reordering an attribute cannot change which value a view gets.

Right now ExpandableProductSection calls obtainStyledAttributes with the ExpandableProductSection styleable, then checks hasValue(0) and reads getResourceId(0, 0) for the title. It reads the second styleable, ExpandableProductSectionIsExpandable, the same way with getBoolean(0, true). A comment even says "Index 0 is the title". Those zeros are only correct while the title and the expandable flag happen to be the first entries in their styleables. Android generates named index constants for each styleable attribute, such as R.styleable.ExpandableProductSection_sectionTitle and R.styleable.ExpandableProductSectionIsExpandable_sectionExpandable. Using them keeps the lookup correct however the attrs are declared, so I'll switch to those constants and drop the index-based wording from the comment.

Behaviour should stay the same. The title is still set only when present, and expandability still defaults to true, with disableExpander called when it is false. ExpandableQnAQuestion and FixedProductSection reuse the same styleable with the same index-0 pattern, so they need the same fix. I'll also tidy ProductDetailFragment while I'm in this area. A test worth having inflates each view with a title and sectionExpandable="false" and checks that the title text is set and the expander is disabled.